On the high-score name entry screen, pressing the number keys does not visibly update the name line. The entered name changes internally, but the screen keeps showing stale text, so the player cannot see which letter a multi-tap currently selects. The name line should redraw after every key press.

When the name entry screen paints, SnakeCanvas sets font 1 and draws the heading with GameUtil.drawText. It then switches to font 0 and uses drawRegion to copy the strip of screenImage behind the name line, at 160 + 2 * lineHeight(1) - lineHeight(0) / 2. After that it draws nameInput with a blinking cursor. nameInput does update, yet the line on screen does not. The likely cause is that the clip is still narrowed from earlier drawing, probably by the drawText call, so the restored background and the new name fall outside it. I reset the clip to the full 240x320 screen with GameUtil.clipRect just before restoring the strip. Changing how drawText leaves the clip would be another option, but it could affect other screens that call it, so I keep the fix local to this screen.

The existing story test only checks nameInput and the stored record. That passes even when the screen is wrong. A test needs to paint AngrySnake.gameScreen into an off-screen 240x320 image and read the name line's rows at the same offset. It should compare those pixels after one press of '2' and after a second press of '2'. The second tap cycles the same key, so the name probably keeps its length and only the letter changes. That makes it a good case for proving the visible pixels actually change. The rest of the sequence should still end with "bm" saved as score 0.